Every navigation call in the auth and onboarding screens calls a helper function to get the same default navigation animations. A function that takes no input and returns fixed options reads oddly at each call site. The shared defaults should be exposed as a plain value, with every caller across the app updated to match.

Right now LoginFragment, MainFragment, OnboardingFragment, SSOPreSignUpFragment and probably other screens import getDefaultNavOptions from the helper package. They call it as the third argument to findNavController().navigate, next to a destination id and an optional bundle. Since the options take no parameters, a top-level value named defaultNavOptions states the intent better than a getter-style function, and it avoids rebuilding the same NavOptions on each navigation. I prefer one shared value over a function that caches internally, because the call sites then read as passing a constant.

The helper definition has to change as well. I still need to check that it is a val in the helper package, and that building it once is fine. If NavOptions were ever mutated or depended on context, a shared instance would be wrong, so that needs a look. Every importer has to switch both its import and its call sites, or the build breaks. That includes the forgot-password, signup, shared-map, onboarding and SSO flows. No behaviour change is intended. A check that navigation still animates the same way is enough, and compilation will catch any missed caller.